Feedback submissions made in the last days of December or the first days of January can be stamped with the wrong year. This affects the month folder they are filed under, their file timestamps and the "提交时间" line in the report. All three should always show the real calendar year.

In `FeedbackSubmitJob` I build three date strings through `Utils.dateToStringFormatter`. The first is `currYearMonth`, which names the month folder. The second is `timestamp`, which goes into attachment and record names. The third is the submission-time line at the end of the content. All three use the pattern letter `Y`. `Utils.dateToStringFormatter` probably wraps `SimpleDateFormat` or `DateTimeFormatter`, and in both of those `Y` means the week-based year, not the calendar year. For most of the year the two match. Near the turn of the year they can differ. A date such as 30 December in a week that belongs to the next year then prints as, say, 202512 instead of 202412. That misfiles the submission and mislabels its time.

The fix is to use `yyyy` in all three patterns. I keep the formatter helper itself unchanged, because its callers may rely on its current behaviour. The `MM`, `dd` and `HH:mm:ss` parts are already correct.

Other callers of `dateToStringFormatter` in the project still need a look for the same mistake. A test should fix the clock to a late-December date that falls in the next year's week. It should then assert that the folder name, the timestamp and the report line all carry the calendar year.